The team member rank tab still reports the generic default statistics event whenever its data arrives, so rank-page views cannot be told apart from other team pages. It should report its own rank-show event instead. The member card it opens from a list row or the bottom bar, and the bottom member binding, must behave exactly as they do now.

Today the rank fragment's data callback ends with TeamStatistics.reportDefault(). As the comment there says, it runs on every path, including the error and empty ones. That generic event is why the rank page is indistinguishable in the stats. I'll switch it to TeamStatistics.reportRankShow() and leave it in the same place, so it still fires once per callback whatever the outcome. Moving it into the success branch would silently change what gets counted, and that is not the goal here.

The helpers this fragment calls are being renamed along with other team fragments. The main fragment, for example, now uses the memberAdapter property instead of getMemberAdapter(). So the row click, which runs after the NetworkUtils check, and onBottomBarClicked both move from KuqunUtils.openMemberDialog to KuqunUtils.showMemberCard. They keep the same arguments: the member from KuQunMemberHelper, false, null and 3. The current-member binding switches to memberAdapter?.bindMember with the same rank, keeping the null-safe call. I still need to check that the renamed helpers keep the old behaviour. A test should confirm two things: the rank-show event fires once on the success, empty and error paths alike, and both entry points still open the card for the right member id.